The task-list callback reports request failures and parse failures through a method named onDone. That name says nothing about what happened, so a reader of the presenter or the contract can't tell that this path means an error. The callback should say plainly that loading the tasks failed.

Right now TaskListLoaderImpl calls callback.onDone() from two places: the catch block that logs "Generic exception" when parsing the response fails, and onFailure() when the request itself fails. Both are error paths, but the name onDone reads like normal completion. It is also easy to confuse with onTasksLoaded. The comments in the loader even have to explain that onDone means failure. The presenter's override only notes that failure gives the same empty view as an empty result.

I'm renaming the method rather than adding a separate error method next to onDone. Failure is the only case onDone covers, so keeping both would leave a dead method. Behaviour stays the same: the presenter still shows an empty list. The Callback interface in TasksContract, the presenter override and both loader calls all have to change together. Any other implementers or mocks of Callback probably need the same update. A test should check that both a failed request and a malformed response call onTasksError and not onTasksLoaded.